The exit dialog's positive-button listener still depends on a custom activity base class and a colour helper with unclear names. It also drives the Snackbar through unexplained short members (a field `c` and a method `j()`). The main activity now extends the standard AppCompatActivity, so this listener should accept any AppCompatActivity host and use the stock AndroidX and Material Snackbar APIs. It must keep the same behaviour: on the main screen it shows a short themed message and does not close.

Today the listener keeps its host as an `ActivityHolder` and takes the snackbar colour from `ContextColors.getColor`. For type 0 it casts the host to MainActivity and builds a Snackbar on `activity.rootLayout`. It then colours the bar through `snackbar.c` and shows it with `snackbar.j()`. What those short names mean is unclear. Now that MainActivity extends AppCompatActivity and its root view field is named `rootLayout`, the custom base type no longer fits. I'll change the field and the constructor parameter to `AppCompatActivity`, get the colour with `ContextCompat.getColor`, colour the bar with `getView().setBackgroundColor`, and show it with `show()`. This is the same pattern the sibling listeners (ActionClickListener, KeepScreenOnListener) are moving to, so all of them read the same way.

Keeping the host typed as AppCompatActivity, rather than narrowing it to MainActivity, preserves the class comment's contract: the listener serves two dialogs, and only type 0 needs a MainActivity. The cast for type 0 stays. Every place that constructs this listener must now pass an AppCompatActivity. MainActivity already does; the other host, probably ViewerActivity, still needs a look to confirm it extends AppCompatActivity. A test should check that with type 0 a Snackbar appears on `rootLayout` with the `snackbarBackground` colour and the activity stays open. It should also confirm the other type still behaves as before.